The fence extension helpers `conditionsShortText` and `humanReadableStringWithoutUuid` sit in a package called `unnamed`, apart from the other waypoint extensions. Callers such as `InternalFenceUtil` have to import from that odd place. These helpers should live with the rest of the waypoint extension code so imports are consistent and easy to find.

Right now `InternalFenceUtil` pulls `humanReadableName` from `com.jalnolin.android.courier.waypoint.ext`. It gets `conditionsShortText` and `humanReadableStringWithoutUuid` from a top-level package named `unnamed`. That file itself imports `shortText` and `fullText` back from the ext package. It is unclear why the file ended up there, but nothing about it needs a separate package. I'm moving it into `com.jalnolin.android.courier.waypoint.ext` and changing its package declaration. Its imports of `shortText` and `fullText` become unnecessary because they share the package. Its Fence and Condition imports stay as they are.

In `InternalFenceUtil` I replace the two `unnamed` imports with ext-package imports, sorted alongside `humanReadableName`. Other callers of these two functions probably import from `unnamed` too. I need to search the project for every `unnamed.` reference, or the build breaks. The function bodies don't change, so behaviour stays the same. A clean compile is the main check. Any existing tests of these helpers should also have their imports updated.